In the help dialog, tapping the dot for the page already on screen unchecks it, because the pager raises no event for that page, so no dot looks selected. Also, on ChromeOS the opening page is logged to analytics under the gestures name, though ChromeOS opens on a different first page. Both the dot state and the analytics name should be correct.

When the dialog opens, it logs an app view as "Ayuda/Gestos de navegación" no matter what, because the pager does not call onPageSelected for the first page. On ChromeOS a different page set is shown first, so the name should be "Ayuda/Recursos digitales 1" when isChromeOS is true. In onClick, a tap on a ToggleButton flips its checked state before the switch runs. The switch calls helpPager.setCurrentItem with the matching index. If that page is already current, no page-change event arrives to re-check the dot, so it is left unchecked.

My fix is to force setChecked(true) on the tapped toggle before the switch. For any other page, the page-change handler probably resyncs the dots as before, so forcing the state there does no harm. A test should check two things. Tapping the current page's dot leaves it checked. The ChromeOS start page is logged under the ChromeOS name.